When one tab of the order manager, the after-sales centre or the goods manager changes something and notifies the other tabs, those tabs reload from whatever page they had reached rather than from the first page, so stale or duplicated rows appear. In after-sales, pulling to refresh a tab whose items have all been handled leaves the old rows on screen instead of showing an empty list. The tabs should reload from page one whenever another tab signals a change, and an empty first page should clear the list. Tests should pin both behaviours down.

Each list fragment subscribes to MessageEvent and reloads when the message is not its own position in string form. OrderAllFragment, AftermaAllFragment and GoodsListFragment all call getData() with the current page_no, and the existing comments in the latter two say as much: anything past page 1 gets appended. So after another tab ships an order or approves a return, a tab that was paged forward fetches a later page, or stacks the same rows again, and never drops the item that has moved away. The fix is to set page_no back to 1 before getData() in each onEvent. That matches what GoodsListFragment already does in its status callback. I would rather do that than add a second "refresh" path, because the first-page branch already replaces the adapter data.

In AftermaAllFragment, the first-page handler (case 100) only replaces listData when the response list is non-empty. An empty first page leaves the old rows in place. I'll add an else branch that clears listData and notifies the adapter. Nearby I also want to stop the refresh spinner when parsing throws, by sending 300 from the catch blocks. I'll restore tv_model visibility in recycled rows, since once a row hides it, it stays gone. In GoodsListFragment I'll post the status callback through mHandler instead of getActivity().runOnUiThread, because getActivity() can be null once the fragment is detached.

The tests should pin down the exact counts. For orders, the to-ship tab starts at 4. After HttpUtil.delivery ships 24060103 and tab "1" posts an event, it must drop to 3. For after-sales, the pending tab starts at 2. After aftersalescheck approves 2406080001 and an event "2" arrives, it must show 1. After the second item is rejected, a pull on swipe_refresh must leave 0. That last step covers the empty-first-page clear.

For goods, tab 2 must reach 6 after an item moves off tab 1 and an event "1" is posted. Note that the posted message is the sender's position. In each test the listening tab has a different index from the message, so it does reload.